Several icon-only controls have a text label placed beside them in their layouts. These include the close button in the meeting-room selection popup and similar back, close and clear icons on other screens. Today tapping or pressing the label does nothing, and only the icon reacts. The label should behave as part of the control so the whole visible target works.

In MeetingSelectPopup, popupClose gets a click listener that calls dismiss(), but the label next to it, popup_close_word, is never connected. The announcement list clear icon, the punch statistics detail back icon and the web email back and close icons have the same gap. Handling this once per screen would mean duplicating click forwarding and probably pressed-state syncing each time. So I'm relying on a shared extension in app.ext, withWord, that ties a label view to its icon. The popup calls it right after the close listener is set.

I still need to check what withWord does if findViewById returns null, in case a layout variant lacks the label id. I also need to confirm whether it forwards the click or copies the listener, since the listener must exist by the time it runs. A test should confirm that tapping the label dismisses the popup exactly as tapping popupClose does.